A home feed note whose cover is sent with a height but no width should still show a sensible cover. Today nothing checks how the home feed card sizes such a cover, and a missing width probably leaves the cover with a broken or zero height. It should fall back to a square cover as wide as one feed column, so the staggered grid stays tidy.

The home feed card probably sizes its cover from the note's logo width and height, scaling it to the width of one of the two columns. When the backend sends a note with logoHeight but no logoWidth, the ratio has nothing to divide by, so the cover cannot be sized from the note. Guessing a ratio or reusing the height alone would give odd shapes. The plainest fallback is a square: the cover height equals the column width, which is half the screen width. I still need to look at how the card adapter computes the height today and change it so a missing or zero width leads to that square.

To pin this down, I insert a note through consumer/note/insert for user 10003 with a logo and filePath, logoHeight 100 and no logoWidth. I open the home feed at ZHONGSHAN_EAST, find the card by its title and scroll bjRv to it. Then I assert that the bj_iv layout height equals ScreenUtils.getScreenWidth() / 2. The note is deleted in a finally block so other feed tests keep their counts. The test waits briefly after the scroll so the view holder is bound before it is read.